On the unloading route list screen, database cursors and connections are left open after tally availability is checked and after the route list loads. They pile up with repeated use. Also, a tally-open result from an earlier validation call carries into the next one. Each check should release its resources and start from a clean state.

The method that returns avlTly runs a query, sets the flag from the cursor, and returns without closing either the cursor or the database. The route-list loader opens the database, fills rowItems from cur2 in a do/while, and then calls db.close(). It never closes cur2. If anything inside the loop throws, the close is skipped entirely. Each visit to this screen probably leaks a cursor and can leave the helper open, which can show up as leaked-cursor warnings or locked-database errors later.

In the availability check, I'll close cur and db just before returning, since the flag is already computed. For the loader, I'll wrap the loop in try/finally so cur2 and db close on both the normal and the failure path. callTallyValidationApi relies on isTallyOpen, which is probably set inside the callback. I'll reset it to false at the start so a stale true can't leak from an earlier call. A test should confirm both cursors end up closed, the database closes even when the loop throws, and the flag is false when a validation call begins.